The main activity can crash when it is opened from a push notification whose "payload" extra is not valid base64. A bad payload should just be ignored, the same way malformed JSON already is. Separately, the activity's lifecycle callbacks can end up registered more than once on the application, and they stay registered after the activity is destroyed. This leaks the activity and fires the callbacks repeatedly, so it needs fixing.

In the payload handling, the `Base64.decode` call runs outside the try block, and only `JSONException` is caught. `Base64.decode` throws `IllegalArgumentException` on bad input, so a garbled or non-base64 payload escapes and crashes the activity. I'll move the decode inside the try and widen the catch to `JSONException | IllegalArgumentException`. That way an undecodable payload is logged and skipped, and no tab switch happens. I'm not catching a general `Exception`, because that would hide unrelated bugs. A test should send a non-base64 payload and check that nothing throws and `BottomTabManager` receives no value.

For the lifecycle callbacks, `onTabsReady` registers `lifecycleCallbacks` on the Application every time it runs. Nothing ever unregisters them, so a second `onTabsReady` stacks a duplicate. Destroying the activity also leaves the Application holding a reference to it. Unregistering itself is harmless: unregistering a callback that isn't registered is a no-op. So I'll unregister just before registering in `onTabsReady`, which keeps it idempotent, and also unregister in `onDestroy` before `super.onDestroy()`. A test should call `onTabsReady` twice and check the callback fires once per event, then destroy the activity and check it no longer fires.